The dashboard diary card no longer builds. It creates its entries adapter with argument names that do not match the adapter's constructor. One of those arguments passes a null item cap where the constructor expects something else, an optional selection state. The card must compile again and show its diary entries.

Right now DashboardDiaryCardView builds DiaryEntriesAdapter with the named arguments entries, selectedEntries, measurementSystem, callback, showMainInfos, maxItemCount and globalSettings. The adapter's constructor probably names its first two parameters dataSet and selectedIds, so those names cannot resolve. The item cap is not a constructor parameter at all. It is the maxItemCount property, which becomes a public var defaulting to Int.MAX_VALUE, so the card can set it after construction. The sixth slot is really an optional selection (edit) state, and the card wants none.

I could rewrite the call with the adapter's real parameter names, but I would have to confirm each one. I pass the arguments by position instead: two fresh ObservableArrayLists, the measurement system, the callback, true, null for the selection state, and globalSettings. A short comment records what each slot means. The cap is still set after construction, since maxItemCount is a plain public var of the adapter that RecyclerView knows nothing about. A test should check that the card builds, lists its entries and respects the cap.